The progress-tracking coroutine block refers to its continuation, unit value and suspend marker through short, unclear type names. This makes it hard to read, hard to check against the coroutine contract, and inconsistent with neighbouring collectors that are moving to the same convention. The block should use the standard Kotlin coroutine continuation type, `kotlin.Unit`, and the standard suspended marker in all its signatures and return values. Its behaviour must not change: it still reads the position, sends skip-range events, and returns unit.

Today `ProgressTracker` builds a new instance in `create`, stores the boxed position truncated to a long, and runs `invokeSuspend` synchronously from `invoke`. Because it never suspends, every event goes out through `player.events` before `invoke` returns. The continuation is typed as `b7.e_2`, the unit value is `X6.x_2.a`, and the suspend marker is `c7.a_2.COROUTINE_SUSPENDED`. It is unclear what these names stand for unless you already know. The same pattern is being cleaned up in `VideoSettingsCollector`, `StepCollector` and `ReaderSetupContinuation`.

I will replace them with `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The marker accessor returns a plain `Object`, so the local that holds it becomes `Object`. It is unused here anyway, since the body never suspends. I am keeping the superclass `d7.i_2`, the `k7.p_2` interface and the `J1.b_2.D0(result)` call as they are. Renaming those is a separate step, and I want this one to be a pure type substitution.

The `create` override now declares the standard continuation type, so the base class's `create` signature must still match. That needs a look before building. `ReaderSetupContinuation` still uses `x_2.a` in places, so the cleanup is probably incomplete there. A test should pin the behaviour that must stay fixed. `invoke` returns `Unit.INSTANCE`. The expected skip-range event, such as `CurrentPositionNotInSkipRange`, is sent before `invoke` returns. A non-Long `Number` position is truncated to a long rather than rejected.